The bow event handler has a few names that say nothing about what they hold, and that makes the overcharge and explosive-arrow code hard to follow. The debug logger that prints under the "[过蓄]" prefix is called `key`. A `HomingArrowAccess` pattern variable is called `mis`. The 38-damage blast-centre target is called `base12`. I want these renamed so that each name matches what it does, in line with the sibling logging helpers. This is a readability pass only: no gameplay, damage or log output should change.

The handler has four small debug helpers, each gated on `DEBUG` and writing to `SuperEnchantment.LOGGER.info` with its own prefix. `dbg` writes "[弓调试]", `rf` writes "[连射]" for rapid fire, `hit` writes "[过蓄-命中]", and `key` writes "[过蓄]". Every call to `key` but one is an overcharge trace. It logs charge and level at release, stacks being recorded or skipped, the pending queue, the bonus applied to baseDamage, stack accumulation, and the close-range fallback before impact. The name `key` tells a reader none of that, and it looks like a lookup key more than a logger. The other gaps are local. `mis` is the bound `HomingArrowAccess` used to set the rainbow arrow level, and `base12` holds 38f. The comment beside it calls that the target total damage at the blast centre, so the name probably refers to nothing a reader can work out.

I'm renaming `key` to `oc`. That puts it in step with `rf`, which is short for its channel, and `oc` reads as overcharge next to the existing `ocLevel` locals. A longer name like `overcharge` would also work, but it would stand out against `dbg`, `rf` and `hit`. Those helpers only exist to make one-line trace calls cheap to write, so short names that match their prefix fit the pattern best. Merging everything into `dbg` with inline prefixes would put string literals back at every call site, so I'm not doing that. A local named `ocLevel` and a method named `oc` can coexist in Java, and they don't shadow each other anyway.

Every `key(` call site in the file has to move together, or it won't compile. Besides the overcharge ones, that includes the line that says the explosive-arrow flag has been applied to all arrows. That message goes through the same helper and so prints under "[过蓄]". I'm keeping it on that channel so the log output stays byte-for-byte the same. Moving it to a different prefix would be a separate decision from this rename. I'll search the whole file for leftover calls to `key(`.

`mis` becomes `homingAccess`, which is what the pattern binds and what it's used for. The call to `superenchantment$setRainbowArrowLevel` stays the same, and so does the separate `RainbowArrow.setLevel` call after it. `base12` becomes `targetCenterDamage`, which says in code what the comment says. The `extra` calculation keeps the same formula: the max of zero and the target minus `explosionDamageAtCenter(2.0f)`. The comment's arithmetic, 29 vanilla damage leaving 9 extra, still matches. The Chinese inline comments stay as they are, since they already describe the value correctly.

The same kind of cleanup is going on elsewhere in the project. A swing counter becomes a swing index, a distance-to-owner becomes distance-to-ideal, a look vector becomes motion, and the homing handler's `ignoreWalls` becomes `overchargeTrigger`. So I'll keep this file to pure renames and not slip in any logic changes.

There's no behaviour to test beyond compiling. What a check should confirm is that, with `DEBUG` on, a full overcharge shot still prints the same "[过蓄]" lines in the same order with the same arguments. That means release, pending recorded, queued, and bonus applied, plus the fallback line on a point-blank hit. An explosive arrow should still log its flag message, and a rainbow arrow should still get its level through the access interface. Blast damage at the centre should stay the same as before.